The player tests and the browse tests each carry their own copy of the code that switches the main screen's network off and back on in Robolectric. Both test classes should share one way to go offline and online, so the two copies cannot drift apart.

Today PlayerTest keeps a NetworkInfo field. Its setOnline fetches the ConnectivityManager from the main activity and remembers the first active network it sees. Through the shadow it then sets that network as active again, or sets null to go offline. It then broadcasts CONNECTIVITY_ACTION and runs runner.service. BrowseTest has the same logic under another name: network(boolean) with its own online field. I want one helper on AppRunner, since both tests already hold a runner.

AppRunner can reach the activity through mainController.get(). So its setOnline(boolean) can keep the remembered NetworkInfo itself and do the shadow call there. The helper should only flip the network. The broadcast and the service run stay in PlayerTest's private setOnline, because BrowseTest does not send a broadcast.

One edge case needs care. The first network has to be captured before the first offline call, otherwise null gets remembered. That holds as long as the first call happens while the network is still up, and the lazy capture keeps that. It also means mainController has to be set, so launch() must have run before the first call.

In BrowseTest, the network calls become runner.setOnline, and the now-unused android.net import goes. PlayerTest loses its network field. AppRunner needs the android.content and android.net imports.

No new test is needed. The existing offline and online steps in both test classes should still pass.